The view-binding classes look up layout ids through `R.Id`, but Android's generated resource class puts view ids in the lowercase `R.id` nested class. As things stand these bindings probably don't compile, so the activities can't be built. They need to resolve their views through the real id class.

In `QDFileDisplayActivity_ViewBinding`, the constructor looks up `view_file_title` and `frame_layout` as `R.Id.*`. Those ids are passed to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The standard generated R class exposes ids as `R.id`, and the same binding already uses `R.string.file_not_support` in lowercase. So `R.Id` is probably an unresolved symbol, unless some class by that name exists somewhere, which still needs a look. The right fix is to use `R.id` directly. I won't add an alias class named `Id`, because that only hides the mismatch.

The same mistake appears in the sibling bindings, including QDFileActivity, QDModifyNoteActivity, QDMsgReceiverActivity and QDPicShowActivity. Every `R.Id` reference there, including the ones passed to `Utils.castView`, needs the same fix. I should search the project for any remaining occurrences. The field names and description strings stay as they are. A build check, plus a smoke test that inflates each activity and confirms its views bind without an IllegalStateException, pins this down.